The dot ad request builder no longer compiles against the current SDK classes. It fetches home_style through a GlobalInfoManager accessor that no longer exists. It also works out the network type with an AdParamUtils helper that the slimmed-down utility class no longer offers. Dot requests should build again and keep sending the same home_style and net parameters that the splash requests send.

DotAdRequestBuilder builds its parameter map in two places. It calls GlobalInfoManager.getGlobalParam("home_style") and only puts the key when the result is non-empty, and it fills "net" from AdParamUtils.getNetworkType(requestInfo.getContext()). GlobalInfoManager now exposes server-given values through getGlobalInfo. AdParamUtils has been cut down to date formatting, bid params, version name, cookie and user agent, so both calls break. SplashAdRequestBuilder is being moved the same way: getGlobalInfo for home_style and NetworkStateObserver.getInstance().getNetworkType() for net. I follow that path rather than restoring the old helper. Both builders then report the network the same way, and nothing has to be kept alive in AdParamUtils only for this class.

The empty check on home_style stays as it is. GlobalInfoManager's server-given values probably come back empty, and then the key is simply left out, as the existing comment says. The "net" value no longer depends on the request's context. It relies on the observer already being set up, which still needs a look. The AdParamUtils import goes away here because nothing else in this file appears to use it. A test should check that home_style is absent when empty and present when set, and that net matches the observer's value.